The splash code carries clutter: a cast on the content view that the compiler no longer needs, plus an import kept only for that cast. The test code also spells out long, fully qualified class names. I want both tidied so they read cleanly and stop raising warnings, with no change in behaviour.

In showSplash, YYLSActivity passes (ViewGroup) findViewById(android.R.id.content) to AdManager.getInstance().show. With the generic findViewById found in recent Android SDKs, the return type is inferred from the target parameter. That parameter is probably a ViewGroup, so the explicit cast adds nothing, and android.view.ViewGroup becomes an unused import once the cast goes. I drop both rather than wrap the lookup in a helper or a local variable, because the inference already does that job. The narrowing cast still happens at runtime, so behaviour stays the same. This depends on the compile SDK exposing the generic signature, which I should confirm in the build configuration.

In the test class, StartApp calls idleFor with com.vivo.mobilead.unified.base.AdStandIn.SPLASH_MILLIS and PLAY_MILLIS written out in full. I import AdStandIn and use the short names instead. No new test is needed. The existing launch run should still get past the splash into the main screen after SPLASH_MILLIS and still honour the "wait" step, which confirms the cleanup changed nothing.